Renaming a Helm value from where it is used in a chart template does not carry through to the chart. If I put the caret on `tag` in `{{ .Values.image.tag }}` and rename it to `version`, the key in values.yaml and every other `.Values.image.tag` reference in the templates should change with it. Without that, a rename leaves the chart inconsistent: templates point at keys that no longer exist, and the chart renders wrong without any error. It should behave like renaming any other symbol.

Today a `.Values.image.tag` reference in a Go template probably resolves to the `tag` YAMLKeyValue in values.yaml, because navigation and completion already work. The existing test only checks that completion offers `tag`. Rename is a different path. It needs a rename handler that is available on a data context containing the editor and a preset new name. It then has to find the target key, rename it, and update every template reference. I suspect one of two things breaks it: the reference's `handleElementRename` does not rewrite only the last path segment, or references in template files are not found by reference search. That still needs a look on the production side.

I prefer driving rename through the real IDE path over calling a processor directly. I would create an editor on the template document, put the caret inside `tag`, build a SimpleDataContext with the editor and PsiElementRenameHandler.DEFAULT_NAME set to "version", and pick the first RenameHandler from RenameHandler.EP_NAME that is available on that context. That is how the IDE dispatches rename, so the test also shows that our element is picked up by a handler that accepts a preset name without a dialog. After invoking it, I save all documents and compare the file text on disk.

The test should check two things. values.yaml must become `image:\n  version: "1.2"\n`, so the quoted value and the indentation survive. The template must equal the original with `tag` replaced by `version`, so only the key segment changes. The unresolved `.Values.nope | quote` line must stay exactly as it was. I also want the editor released afterwards if the fixture doesn't handle that.